The camera settings fragments still override the callback's descriptive handler names, such as the login success/failure handlers and the get/set temperature-alarm config handlers. The callback class now names its handlers by SDK message code and outcome, so the old overrides no longer match. The temperature detection screen should keep its current behaviour under the new names. That means resuming the pending fetch or save after login, rolling the switch back on any login failure, applying fetched config, and restoring the switch when a save fails. Without the renames, the screen stops reacting to the camera.

The temperature detection fragment holds an anonymous MessageCallback with handlers for each login outcome and for reading and writing the temperature alarm config. On login success it checks requestStep. Zero means a fetch is pending, so it calls fetchConfig; any other value means a switch change is waiting to be saved. Every login failure disconnects AppState.currentCamera and calls updateUi(lastState, null). Some failures also show a message: exceeding max users, timeout, and the generic fail case. The config-get success handler hides the loading dialog and replaces the cache. The set-success handler commits the cached isEnable as the confirmed state. The set-fail handler restores only the switch.

These overrides still use names like onLoginSuccess and onGetTemperatureAlarmConfigSuccess, while the callback class now identifies handlers by message code and outcome. Each method carries @Override, so the build catches the mismatch instead of letting the fragment silently stop receiving events. The fix is a rename only, with every body left as it is. Login maps to 10005, and its failures map to the numbered error variants. The temperature config get maps to 10156 and the set to 10157.

I could keep the descriptive names and have the base class forward code-named calls to them. That would mean two parallel sets of names on one interface, though. The sound detection, camera list and OSD fragments are moving to the code names as well, so a forwarding layer would only serve leftovers. Renaming in place keeps a single vocabulary.

The failure mapping needs care. In this fragment, interrupted becomes Error4, rejected becomes Error10 and unreachable becomes Error11. The camera list fragment pairs these differently: rejected goes to Error4, aborted to Error10 and interrupted to Error11. Here the three handlers have identical bodies, disconnect plus restoring lastState with no message. Whatever the codes really mean, this screen behaves the same. Timeout maps to ErrorFF00000 and keeps the s_login_timeout message. The generic failure maps to Fail with s_login_fail. Error3 keeps s_exceed_max_user. The code-to-meaning pairing across fragments probably still needs a separate look. Any other fragment or activity that overrides the old names also has to move in step.

A test should fire each code through the handler at this fragment's callback. For 10005 success, it should check that fetchConfig runs when requestStep is 0. For each 10005 failure, it should check the disconnect, the switch restored to lastState, and the right message for Error3, ErrorFF00000 and Fail. For 10156 success with a null msg.obj, the UI and lastState should stay unchanged. For 10157 failure, the switch should roll back while the cached isEnable stays at the unsaved value.